The preload callback for new resource configs still reads model fields through explicit Java-style getters such as getPictureUrl() and getStaticThumbnailUrl(). These should be read the idiomatic Kotlin way, as properties, so the code stays consistent with the rest of the Kotlin code. Preload behaviour must not change.

Inside PreloadResourceCallback, for each model the code resolves the picture URL through PrjFileHelper.getStringByLanKey and preloads it. It then preloads the static thumbnail URL as given, but only when its length is greater than zero. Both values come from explicit getter calls. The model probably exposes these as properties, so Kotlin property access is the natural form. I need to confirm that pictureUrl and staticThumbnailUrl resolve on NewResourceConfigModel, either as Kotlin properties or as synthetic properties over its Java getters.

This is only a syntax cleanup. The language-key lookup still applies to the picture URL only, the length check on the thumbnail is unchanged, and the `models!!` assertion stays as it is. I am not adding null handling for the thumbnail, since that would change behaviour. A test should check that preloadPicture runs once for the resolved picture URL and runs for the thumbnail only when the thumbnail is non-empty.